Several classes carry misleading or leftover names that make the code hard to follow. In the main activity the drawer toggle is stored in a field called `actionBar`, which is easily confused with the real action bar. A measured image width is called `tvSize`, and a URL argument is called `id`. Elsewhere a method named `showHelp` actually loads previous searches, and temporaries such as `share2`, `arr`, `div` and `DirExist` say nothing about what they hold. I want these names to say what the values are, and small redundant steps folded away, with no change in behaviour.

In the activity, the `ActionBarDrawerToggle` lives in a field named `actionBar`. It is used in `configDrawer`, `onPostCreate`, `onConfigurationChanged` and `onOptionsItemSelected`. Anyone reading `actionBar.syncState()` or `actionBar.onOptionsItemSelected(item)` would reasonably assume it is the support action bar, so I'll rename the field after what it is, the drawer toggle, at every use. It is a private field, so the rename stays inside the class.

In the header-centering code, `tvSize` holds `imageBar.getMeasuredWidth()`, the logo's width, not a text view's size. I'll give it an image-width name and keep the formula exactly as it is: half the action bar width, minus `leftSpace`, minus half the image width, clamped at zero. The `DisplayUtils` instance is used only to read `x`, so I'll read it inline. Likewise `searchImgId` only relays `R.id.search_button`, so I'll pass the resource id straight in. `getWebFragment` takes a parameter called `id` that is really a link handed to `completeUrl`. The name is also confusing next to `int id = item.getItemId()` elsewhere in the activity. I'll rename the parameter and type the local as `WebFragment`. That drops the cast while the method still returns `Fragment`.

The `if(loading) start = true; else start = false;` block is just an assignment of `loading` to `start`, and I'll write it that way. The comment above it still describes the intent, so it stays. None of these steps changes control flow. The search item's early return and the 50 px fallback for the margin stay as they are.

In the other classes I'll keep the same discipline. In `ImageUtils`, the `fileName` alias for `name` goes away, and `DirExist` becomes a lower-camel name that says the directory was just created. The comment there about the null return remains accurate. In `WSRequest.getJSONObject` the local `arr` holds an object, not an array, so it gets a fitting name. In `LoadingImage` the third constructor argument is the default style passed to `super`, not a divisor, so `div` becomes `defStyle`. In `WebViewClientAdapted`, `share2` and `queryMaps` get names that match their purpose. The fully qualified `android.content.Intent.ACTION_SEND` can be written as `Intent.ACTION_SEND` because `Intent` is already imported there. It is the same constant.

The riskiest rename is `showHelp` in `BusquedasAntsWebFragment`. Its own doc comment already admits that, despite its name, it loads the previous-searches page. It is public, though. I'll rename it after what it shows and update the call in `onActivityCreated`-style setup and the reload click handler. Then I need to search the project for any outside callers, probably including the activity, before I'm sure nothing else references the old name. I'll also trim the doc comment so it no longer apologises for the name.

Since this is purely a rename and simplification, the main check is that everything compiles and behaves the same. A test or manual pass should confirm a few things. The drawer still opens and closes, and collapses the search view when opened. The home button still toggles it. The logo is still centred with a non-negative margin. The search icon still gets its custom drawable. A web fragment still receives the completed URL. Previous searches still load on entry and on reload. The WhatsApp, mailto and generic links still produce the same intents.